The reports and feedback test class has no test for the effect report screen. Nothing checks that when a report is opened from the "more reports" card, its table shows a totals row that adds up the chosen columns for the selected day. Nothing checks that the table has one row per campaign plus that totals row, or that picking a different day in the date bar recomputes the totals. We want an end-to-end test against the fake server's store so that regressions in summing, formatting or date switching get caught.

The suite already drives activities with Robolectric against a fake server. It uses helpers such as `await` and `shows`, and `server.store()` exposes data queries like `creatives`, `campaigns`, `sum` and `format`. None of it opens `ReportActivity`. That screen is launched with a "moreReports" extra, which comes from the card list parsed out of the bundled `WBAdMoreReports.json` asset via `ParseAssertsMrg`, plus a "report_type" extra. It renders into a `SmartTable` with id `smart_table`. I want to build the intent the same way the app does: parse the asset into `ReportMoreCard` with fastjson, take `list[0]`, and pass report type 0. Then the test exercises the real configuration and not a hand-made one.

For the check, I read the table's data model, not its drawn text. SmartTable paints on a canvas, so `texts()`/`shows()` probably can't see the cells. The first row of `tableData.t` looks like a map whose values in order should be "合计" followed by the formatted cost and pv sums. Those sums come from the store over account "1001"'s creatives for a single day window (`from, from`). I compute the expected values with the store's own `format` and `sum` so the test doesn't hard-code numbers. Loading is asynchronous, so I wait until the first row equals the totals for day 0. Then I assert the row count is the number of campaigns plus one.

For date switching, I click the second child of `lyt_date` and wait for the totals to match day 1. This pins down that the day picker really re-queries the data. Assuming the first child is day 0 and the second is day 1 is an inference that still needs a look against the layout. The cast of the first row to `Map<*, *>` also relies on the row type, so the test uses a nullable cast and lets `await` retry until the data arrives.